The hidden copy of the year view, used to build the year's screenshot, can show statistics that do not match the year. It should always carry the current year's full figures, including when the visible panel is narrowed to a range or month, so that shared screenshots are correct.

On the main screen the visible year statistics update as I page between years with leftButton and rightButton. The hidden yearViewBack copy has its own txtSumShiftTime, and the screenshot is built from it. It is probably filled from the same state as the visible panel, or only at some earlier moment. So it can lag behind a year change, or pick up a narrower period's figures when the statistics are limited.

I want the back copy recomputed for the whole displayed year every time the year changes. It should not mirror whatever the visible statistics panel shows. The tests should pin two cases. First, after paging to a year, the back copy matches that year's totals ("1 Shifts, 6h, 0m"). Second, after paging while the visible panel shows only "1 Shifts, 5h, 0m", the back copy still shows the year's "2 Shifts, 11h, 0m".